Two travel tests, DevicePositionTest and UserLocationMapTest, each hand-copy the same Robolectric steps to give the device a GPS feature, the fine-location permission, an enabled GPS provider and a position fix. They differ only in the coordinates. I want that setup done in one place the tests share, so that new location tests stop copying it and a fix to it reaches every test.

Right now, before the tests can run location code, each one repeats the same five steps against the application. It sets the "android.hardware.location.gps" system feature on the package manager shadow and grants ACCESS_FINE_LOCATION. It then gets the LocationManager, enables GPS_PROVIDER and simulates a Location with a latitude, a longitude and the current time. DevicePositionTest uses 48.208/16.373 and UserLocationMapTest uses 52.521/13.402. Both tests are in the same package, and the Travel object there already holds shared test helpers such as the one that opens the travel tab. That makes Travel the natural home for a function taking the Application and the coordinates. A JUnit rule or base class would be heavier and would not fit, because UserLocationMapTest does the setup inside an onActivity block after SignedIn.home.

Each test still chooses its own coordinates, and UserLocationMapTest's cached address at the same point has to stay consistent with them. Once the helper exists, the Manifest, Location and LocationManager imports in the two tests, and the shadowOf import in DevicePositionTest, become unused and should come out. Whether shadowOf is still needed elsewhere in UserLocationMapTest needs a look. The existing tests passing unchanged is the check here.